The SDK configuration still carries a cpId and a channel value that the engine no longer needs, which clutters setup. Separately, a provider should take its ad IDs from its channel as-is, with no ad IDs when the channel defines none. It should not keep whatever it held before.

At init, DUOTSDK writes cpId and channel into the DtEngine config alongside appKey, appVersion and deviceId. I want to drop both fields from DtEngine and stop assigning them. Any remaining readers of config.cpId or config.channel elsewhere probably break at compile time and need a look. So does the init signature: if cpId and channel stay as parameters, they become unused, and callers need checking.

When building providers, adIds is copied from the channel only if it is non-null. Otherwise the provider keeps its prior value, probably a default or empty collection. I'd rather assign it unconditionally so the provider mirrors the channel config exactly. The edge case is a channel with null adIds, which now yields a provider with null adIds. Code consuming provider.adIds must therefore tolerate null, and I still need to verify that. A test should pin down that a channel with null adIds produces a provider with null adIds, and that non-null IDs pass through unchanged.